The alarm scheduler no longer fits the reminder model it serves. The repeat interval now lives in a shared model package and reports its length in milliseconds directly. The common reminder identity now exposes an identifier hash and an identifier, replacing the old request code and reminder id, and the pending-intent helper has been renamed. Until the scheduler follows suit, the app does not build. Scheduling and cancelling must behave exactly as before: an alarm set for a reminder has to be cancellable later by that reminder's identity.

Today `AlarmScheduler` imports `ReminderInterval` from `app.reminders2`. It branches on `ReminderInterval.ONCE` to call `scheduleIfInRange`, and otherwise passes `interval.toMillis()` to the alarm call. `cancel` builds an extra-less intent for `ReminderAlarmReceiver`, wraps it with `PendingIntents.createPendingIntent` under `reminder.requestCode`, and cancels it. Its private `ReminderIdRef` implements `Identifiable` through `requestCode` and `reminderId`. All of these names have moved. `RepeatInterval` in `app.model2` exposes `millis`. `Identifiable` now declares `identifierHash` and `identifier`. The helper is `newBroadcastIntent`. I switch the import, the `ONCE` branch, both millis reads, both pending-intent calls, and `ReminderIdRef`'s overrides. Nothing else about the scheduling logic changes.

I could keep the old names alive with a typealias or forwarding members. I'm not doing that, because two names for one concept is how cancel and schedule drift apart. The invariant I must not break is that cancelling matches the alarm that scheduling set. Scheduling uses `broadcastId` as the request code. `RepeatingReminder.identifierHash` returns `broadcastId`, and `toSingleReminder` sets `broadcastId = identifierHash`, so single reminders line up. For daily reminders, `toRepeatingReminder` uses `id.hashCode()`. Whether `Reminder2.identifierHash` is also `id.hashCode()` still needs a look, since a mismatch would leave cancelled alarms firing.

I also need to confirm that `newBroadcastIntent` builds the same kind of PendingIntent with the same flags as the old helper. Any difference would stop cancel from matching alarms scheduled before the update. `ReminderManager` and the mapper functions move in the same direction and need to compile alongside this. A test should schedule a daily and a one-off reminder, cancel each through an `Identifiable`, and check that no alarm remains. It should also check that the daily interval in milliseconds is unchanged and that `ONCE` still routes through `scheduleIfInRange`.